The favourite-roles screen still calls the favourites API over plain http for both listing and deleting roles. These calls should use https like the other screens, so they keep working where cleartext traffic is probably refused and the app stays consistent.

In this fragment, getFavouriteRole builds a HashMap with a hard-coded http "url" and sends it through VolleyUtil.sendOnlyNeedSidGetRequest. deleteFavouriteRole builds its map from VolleyUtil.getParamsMap, puts an http "url" and "fid" (which actually carries role.peoid), and posts it with sendOnlyNeedSidPostRequest. Only the scheme is the problem. The path and the query string (g=Appapi, m=Favorite, a=favorpeolist / favorpeodel) must stay exactly as they are.

Because every call repeats the full literal, moving the base address into one shared constant is tempting. The other screens in this sweep keep their literals, though, so I only change the scheme at each call site and leave any centralising for later. The fid/peoid mapping and the callbacks stay as they are. The same edit is needed in the favourite-article fragment, the other-user detail activity, the article adapters and activities, and probably other places that I still need to search for "http://". A test should check that both requests here go to https with the same path and query, and that fid still carries peoid.